Several identifiers in the UI code have typos or misleading names. Examples are the toolbar's private helper setBackgroundResourceByRmergencyButton, a button method called setButtonTest, and a placeholder field named after precipitation risk in the avalanche view. They should be renamed so the code reads correctly and is easier to search and maintain.

In CenteredTitleToolbar there is a private helper, setBackgroundResourceByRmergencyButton. It obtains the theme's selectableItemBackground attribute and reads its resource id, so the button gets the theme's selectable item background before it is added. "Rmergency" is a typo for "Emergency". Because the function is private, the only callers are inside this class: the call in the init block and the declaration. I rename both to setBackgroundResourceByEmergencyButton and leave the body alone, so behaviour does not change.

This goes with a wider naming cleanup. In EmergencyNumberButtonView, setButtonTest becomes setButtonText, and that method is probably public, so its callers across the project still need a look. In AvalancheWarningValueView, defaultPrecipitationRisk becomes defaultPlaceholder. For the toolbar rename, a successful compile is enough proof. No behavioural test is needed beyond confirming the button still shows the ripple background.